The asset list row binding, like several sibling binding classes, is written against unclear short-named helpers for its binding component, drawable lookup, text setting and reading observed values, instead of the standard AndroidX data binding and AppCompat APIs. It is hard to read, hard to check against the layout, and tied to those helpers. Reading the presenter's selected value also forces a non-null unwrap, which contradicts the intent that a missing selection counts as not selected. The row should bind exactly as it does now, but in terms of the public libraries, with an unset selection handled gracefully.

Right now AssetItemBinding takes its component as a nullable `w.k.e` in both constructors. It loads the row icon through `w.a.d.a.a.a(context, resId)` and sets the title with `w.h.b.b_2.W(titleView, title)`. It reads the presenter's selection with `ref.d!! as Boolean`. None of these names say what they do, and the cast plus `!!` mean any `DependentValue` whose value is still null throws before `safeUnbox` runs. That defeats the comment just below it, which says a missing selection counts as not selected.

From how they are used, these helpers line up with standard pieces. The constructor parameter is what `ViewDataBinding.mapBindings` accepts, so it should be `DataBindingComponent?`. The drawable call takes a context and a resource id and feeds `setImageDrawable`, which is `AppCompatResources.getDrawable`. The text call is the data binding text adapter, `TextViewBindingAdapter.setText`. The field read should be `ref.get()`. The sibling bindings are being moved the same way: TabbedAlarmBinding, ServerInputBinding and AlarmSummaryBinding all switch to `DataBindingComponent`, `get()` and `TextViewBindingAdapter`, so I keep this file consistent with them. I could keep the helpers and only add comments, but that leaves the code tied to names nobody can check, and it leaves the crash on a null selection.

Typing matters here. `onFieldChange` and `onChangePresenterSelected` currently cast to `DependentValue<Boolean?>?`. I want `DependentValue<Boolean>?`, which probably matches how `isSelected()` is declared, so that `get()` yields a Boolean without a cast. I still need to confirm that `get()` on `DependentValue` can return null for an unset value. If it can, `selected` stays nullable and `safeUnbox` turns null into false as the comment intends. The dirty-flag logic is untouched: bit 1 for the selection field, masks 6 and 4 for the view updates, and `updateRegistration(0, ref)` all stay as they are.

Behaviour of the rest of the row must not move. The icon still picks `list24px` when `isList` and `asset24px` otherwise. The image view still becomes INVISIBLE (4) when there are no children, so it keeps its space, and 0 otherwise. The click listener is still attached only under mask 4. The other binding classes change alongside this one. Any remaining callers that construct bindings with the old component type will need a look, since the constructor signature changes.

A test should bind the row with a presenter whose selected value is unset. It should check that this does not throw and that the row renders as not selected. It should also check that flipping the value to true triggers a rebind through `onFieldChange` with field id 0. Further checks cover the list/asset icon choice, the INVISIBLE versus VISIBLE state driven by `isHasChildren`, and that the title lands in `titleView`.